The in-app update dialog misbehaves in several ways. If an ellatix.apk from an earlier update is still in the downloads folder, tapping update installs that stale file instead of fetching the new version, so users get stuck on an old build. A new download can also collide with the leftover file. While the progress poller runs, a failed download leaves the dialog up forever, and a missing download record crashes the poller. The dialog should install only an APK that is truly newer, download fresh otherwise, and always close when a download ends or disappears.

Today the update button's click handler checks only File(getApkPath()).exists(). If it is true, it calls installApk(), and otherwise it calls method(url) to download. The file name is fixed as ellatix.apk under the external downloads directory, so an APK from a previous update stays there after it has been installed. The next time an update is offered, the old file "exists" and gets reinstalled. To fix this I compare the archive's version code with the installed package's version code. I read the archive through packageManager.getPackageArchiveInfo, read the installed app through getPackageInfo(context.packageName), and compare them with PackageInfoCompat.getLongVersionCode so versionCode and longVersionCode are both handled. If the archive cannot be parsed, for example because it is truncated or corrupt, getPackageArchiveInfo returns null, and I treat that as not newer so the code downloads again. I thought about only deleting the file after install, but that does not cover an interrupted install or a file left over from an older build. A version comparison is the direct check.

On the download side, I delete apkFile before enqueue. Otherwise DownloadManager may refuse to write to, or rename around, the existing destination path, and the installer would then pick up the wrong file.

The polling loop calls cursor.moveToFirst() and ignores the result. If the download is cancelled or removed, the cursor is empty and getInt throws. Now an empty cursor closes the cursor, dismisses the window, and breaks out of the loop. Also, only STATUS_SUCCESSFUL ends polling today, so STATUS_FAILED keeps the loop and the dialog alive indefinitely. I treat failure the same way as success. The window.dismiss() call was made directly from the polling thread. It should run on the main thread, so I post it through PictureThreadUtils.runOnUiThread and keep the try/catch around it. The receiver registered by registerDownloadReceiver still handles installation, so I leave that alone, though its failure handling probably deserves a look.

Tests should cover four things. An existing APK with an equal or lower version code must trigger a download and not an install. An unparsable file must also trigger a download. An empty query cursor must end the loop without a crash. A failed download must dismiss the dialog.